The product tab fragments look up the connectivity service by a hard-coded "connectivity" string when they check for a network before loading the grid. Please switch to the framework-defined service name, so a typo can't silently break the network check and the code reads clearly.

In ProductTabFragment the view setup casts getActivity().getSystemService("connectivity") to ConnectivityManager and asks it for getActiveNetworkInfo(). When that is non-null it filters products, builds a ProductAdapter over SharedState.imageUrls and attaches it to gridView. Otherwise the adapter stays null and only the alert appears. The raw string matches the framework constant's value, so behaviour is correct today. It is just fragile and hard to read. I'll pass Context.CONNECTIVITY_SERVICE instead, which needs an android.content.Context import. The condition, the cast and the null-adapter path stay exactly as they are.

The same literal appears in the sibling fragments (SecondProductTabFragment, AdsFragment, AllProductsFragment, ProductsFragment, ProductsAllFragment). I'll fix them together so they stay consistent. A test should pin down that with no active network the grid gets no adapter and the alert shows, and that with a network the adapter is built over SharedState.imageUrls.